The appeal detail screen, and many other community, comment and H5 screens, have no route path registered with ARouter, so they cannot be opened through the shared route paths. Each should be reachable by its route path. The appeal page's image picker call should also compile against the current media-selection helper.

AppealDetailActivity is a plain MVVMActivity with no route annotation. Its comment says the public params field exists so the ARouter injector can assign it from the "params" extra. Without a registered path, though, navigation by path cannot find this class. The fix is to annotate the class with @Route(path = BBNativePath.appealDetail). I reuse the constant from the shared route holder in modulecommon instead of writing the path as a literal, so callers and the target stay in sync. The other screens get the same treatment with their own BBNativePath constants.

In the same file, the image picker passes maxImgCount to BBRouteHelper.openSelectMedia. The parameter is now called count, so the named argument has to be renamed. The value stays 9 minus the URLs already picked, and requestCode stays 44444. A test should check that the route for appealDetail resolves to this activity, that the params extra is injected, and that picking images still caps the total at 9.